The backend's success code 1000 is written as a bare number throughout the models and presenters. This holds both for cache-hit results that fake a success and for checks on server responses. The success value should be defined once and used everywhere. Then the meaning is clear to readers, and a change to the code cannot leave some checks behind.

In MiningModel, getGameStatus returns a cached LockStatus wrapped in a Result with code 1000. When it fetches from OtherHttpUtil, it saves the data to InternalStorageUtil only if the code equals 1000. setGameStatus does the same check before caching. The same literal sits in the cache paths of CenterModel and NewsModel. It also gates handleResult in PayPresenter, UserPresenter, OrderPresenter, LicencePresenter and MiningPresenter, and probably in more places I still need to find. Nothing ties these spots together. The synthetic cache result and the success checks agree only by coincidence of the number.

I'll put a single HTTP_OK constant in the existing utils Constants class and import it wherever 1000 stands for success. I prefer this to adding a success helper on Result. A helper would not cover the places that build a Result, like the cache hits, and it would change the call shape in every presenter. Behaviour must stay identical: equal and not-equal comparisons keep their direction, and the value stays 1000. I should grep for any remaining 1000 literals that mean success, and take care not to touch unrelated ones. A test should pin that a cached LockStatus comes back with Constants.HTTP_OK. It should also pin that a response only gets saved when its code matches.